On the rhythm share screen, downloading the music score image for sharing or saving to the album is fragile. The worker thread writes the shared image path while the UI thread may be reading it. The album save reads that path from inside its own background thread, so it can pick up a path that changed after the save began. The file copy also leaves its input and output streams open whenever a read or write throws. Sharing and saving should always use the image from the download that triggered them, and a failed copy should not leak file handles.

Today `downloadMusicImage` starts a `Thread` that assigns the result of `FileUtil.downloadAndSaveFiles` straight to the `localImagePath` property and then posts to `runOnUiThread`. The empty check and the share or save dispatch happen there. The comment says the path is only read on the UI thread, but the write itself happens on the worker. So the property is changed from two threads. If a second download starts, say from a quick double tap on share, one worker can overwrite `localImagePath` before an earlier callback reads it. That callback then checks and acts on the other download's result. `saveImageToAlbum` has the same kind of problem. It reads `localImagePath` inside its own background thread when it calls `copyFile`, not when the save was requested.

My fix is to keep the download result in a local `downloadedPath` inside the worker. I copy it into `localImagePath` only inside `runOnUiThread`, and I base the empty check on that local value. Each callback then acts on its own download no matter what else has written the property, and the property is only written on the UI thread. In `saveImageToAlbum` I capture `localImagePath` into `sourcePath` on the calling thread, right after `loadingDialog11.show()`, and pass that into the thread. The copy then uses the path that was current when the save was asked for. I could mark the property `@Volatile` or wrap it in a lock. That would still let a later download's value leak into an earlier callback, so capturing the value is the simpler and more exact fix.

In `copyFile`, the streams are closed by explicit calls after the loop. If `read` or `write` throws, the catch logs and returns false, and both streams stay open. I plan to wrap `FileInputStream` and `FileOutputStream` in nested `use` blocks and keep `flush` inside the inner block. Both streams are then closed on success and on exception. The loop stays as it is: it writes exactly `byteRead` bytes and stops when `read` returns -1. The return and catch behaviour also stays the same. Only resource release changes.

Some edge cases. A download that fails still produces an empty path and shows the failure toast; it now also sets `localImagePath` to empty, as before. Other readers of `localImagePath`, such as `shareMusicImage` and the cleanup in `onDestroy`, run on the UI thread, so they probably need no change, but they still need a look. One catch: if the activity is destroyed before a late callback runs, that callback can still assign a path that `onDestroy` never deletes. That existed before too.

A test should check that two downloads started back to back each dispatch based on their own result. It should check that `saveImageToAlbum` copies the path captured when it was called, even if `localImagePath` changes afterwards. And it should check that `copyFile` closes both streams when a write throws, for example by letting a test file handle be deleted or reopened afterwards.